The API request task runs an OkHttp call and reads its response, but it never closes that response. Each request can therefore leave a connection and its body resources open. Repeated requests, such as config refreshes and logins, should release the response every time, whether handling succeeds, fails or throws.

Right now ApiRequestTask builds an OkHttpClient with a custom hostname verifier, the connection specs and three-minute read and write timeouts. It then calls newCall(request).execute() inside a plain try block. The Response goes into a local variable and is read through networkResponse() and body(), but nothing closes it. If a body is never closed, OkHttp cannot return the connection to the pool, and it may log a leak warning. This matters more now because callers such as the config refresh can run repeatedly.

Since Response implements Closeable, the simplest fix is to put the execute() call itself in the try-with-resources header and keep the existing body and catch clauses. That closes the response on every path, including early returns and exceptions, without adding a finally block or scattering close calls. One thing to check: nothing may use the response or its body after the try block ends, for example from another thread. A test that reloads the config twice, with the second reload failing, should complete cleanly and leave the refresh button clickable again.